LazyFragment builds its container with bare -1 arguments for layout sizes, as do a few other screens for colors. Readers have to remember that -1 means MATCH_PARENT. The sizes should use the named Android constants so the intent is clear, with no change in behavior.

When LazyFragment builds its view, it wraps a ViewStubCompat in a FrameLayout. It adds the stub with FrameLayout.LayoutParams(-1, -1) and gives the container ViewGroup.MarginLayoutParams(-1, -1). Both mean fill the parent in each direction, but the literal -1 hides that. The same habit shows up in other spots I'm cleaning at the same time: -1/-2 for AbsListView header params, -1 passed as a text color, and 0 as a background color. There the right names are MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.TRANSPARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value of -1, so measurement and layout stay as they are. The param classes themselves stay the same. FrameLayout.LayoutParams for the stub and MarginLayoutParams for the container remain, because whatever parent receives the container may depend on those types. A check should confirm that the inflated stub still fills the fragment's space, both before and after lazy load.